The dashboard code passes bare integers to Android APIs in several places: visibility values, toast durations, and the input type that locks the device-name field after a rename. Readers must know what 0, 1 or 8 mean. Use the named framework constants so intent is readable and no behavior changes.

In EditDeviceNameListener, after a rename succeeds, the code refreshes the device list adapter and then calls setInputType(0) on the deviceName TextView inside textInputLayout. This makes the field non-editable again before it restores the edit icon and hides the save and cancel icons. The 0 carries no meaning on its own. The framework name for that value is InputType.TYPE_NULL, so I import android.text.InputType and use the constant. The compiled value is the same, so behavior does not change.

This is part of a wider cleanup across the dashboard handlers. Visibility literals 0 and 8 become View.VISIBLE and View.GONE, and the toast duration 1 becomes Toast.LENGTH_LONG. Comments that only explained those numbers can go. Other files may still hold bare literals and need a look. No new test is needed beyond confirming the build and that the name field still stops accepting input after saving.